The helper classes around MyPraiseQuestionActivity and PraiseListAdapter keep their back-reference in a field called `outer`. The item click listener, adapter, image getter, list listener, HTTP callback and detail click listener all do this. The name says nothing about what the field holds, so code like `this.outer.praiseQuestions` or `this.outer.activity.items` is hard to read. Each field should be named for the object it actually refers to. Behaviour must stay exactly the same.

QuestionItemClickListener holds the MyPraiseQuestionActivity it was built with in a final field named `outer`. In onItemClick it reads `praiseQuestions.get(arg2 - 1)` for the id and discussCount, because of the header row. It then starts QuestionListItemDetail with request code 1 and applies the left_in/left_out animation. The name `outer` only tells the reader that this object is some kind of enclosing owner. The sibling helpers use the same name, and in DetailClickListener the field is a PraiseListAdapter, which makes `outer.activity` especially confusing. I'll rename each field and its constructor parameter after its type: `activity` where it holds MyPraiseQuestionActivity and `adapter` where it holds PraiseListAdapter.

The fields are package-private, so other classes in the package could read them directly. I still need to search the project for any remaining `.outer` uses before calling this done. The helpers are constructed elsewhere, but that code passes the activity or adapter positionally, so constructor call sites don't change. Renaming `outer` to `activity` doesn't shadow anything in these classes. The only place with two levels is DetailClickListener, where `adapter.activity` now reads naturally. There's no new logic, so the check is that the project still compiles. If any existing tests cover clicking a list row and launching the detail screen, they should still pass with the same extras and request codes.